Many methods on the WebView bridge and its helpers carry a stray "2" suffix: invokeJs2, invokeJsCallback2, getWebSync2, notifyUserInfoChanged2 on JsBridge, release2 and loadHtml2 on SchemeWebView, prepare2/obtain2/recycle2 on WebViewManager, and performTitleBarStyle2 on the web fragments. The suffix suggests an older variant still exists when none does. It makes logs and comments that say "invokeJs()" disagree with the code and confuses anyone reading or calling the API. The methods should have plain, descriptive names, with every caller and comment updated. Behaviour must stay exactly the same.

JsBridge today exposes invokeJs2, which evaluates a script on a SchemeWebView and drops a null view or blank script. It also exposes invokeJsCallback2, which prefixes the function name as a guard and hands the page's return value to a callback, plus getWebSync2 and notifyUserInfoChanged2. The log messages inside already say "invokeJs()" and "invokeJsCallback()", and the doc comments refer to "invokeJs2 scripts". The suffix carries no meaning. It only makes the names disagree with their own logs, so I am removing it rather than keeping aliases.

I will rename the JsBridge methods to invokeJs, invokeJsCallback, getWebSync and notifyUserInfoChanged. wrapInvokeJs already writes "window.invokeJs(...)" into the page, which is a JavaScript-side name. It stays untouched, and a Kotlin invokeJs next to it is fine. The same cleanup applies to the sibling classes. SchemeWebView's release2 and loadHtml2 become release and loadHtml. The instance methods prepare2, obtain2 and recycle2 on WebViewManager can't simply drop the suffix, because the companion already has prepare, obtain and recycle that delegate to them. Plain names would make the calls read ambiguously, so they become prepareWebView, obtainWebView and recycleWebView. performTitleBarStyle2 is an open method that CommWebFragment calls with the arguments the page was opened with, and MainWebFragment overrides it. I will name it performInitialTitleBarStyle, since "initial" is what separates it from MainWebFragment's requestTitleBarStyle path.

Every call site has to move together. That covers SchemeWebFragment's visibility, theme, user-info and web-sync handlers, both posts in BaseWebJavascript, and CommWebFragment's back handling and title-bar call. It also covers MainWebFragment's override and callback request, plus destroy and recycleWebView calling release. Comments mentioning invokeJs2, obtain2 or recycle2 get updated too. The override in MainWebFragment must rename in step with the base method, or it stops overriding and fails to compile. Marking it override makes the compiler catch that. I still need to search the rest of the project for any remaining callers, for example of loadHtml2 or getUserInfo2-style names I'm not touching here.

Nothing functional changes, so a test only needs to pin that down. invokeJs should still skip a null view or blank script. notifyUserInfoChanged should still send even when encoding fails. Recycling should still release the view and reset its context to the application context.